The login view models bring in the same request object, app.login.api.LoginRequest, under different import aliases, LoginRepository in some and AuthRepository in others. That makes the call sites confusing to read and search. Every file should refer to the object by its real name, with unchanged behaviour.

In PasswordLoginViewModel, loginByPwd calls LoginRepository.loginByPassword. LoginRepository is only an import alias for app.login.api.LoginRequest. PasswordResetViewModel uses the same alias, while VerifyCodeViewModel calls it AuthRepository. Its header comment even says "AuthRepository endpoint". Someone grepping for LoginRequest usages misses these call sites. The names also suggest a repository layer that doesn't exist. I'll drop the alias and call LoginRequest directly. The other option is to rename the object itself to a repository name, but that touches the API module and every caller for no gain.

This is purely a name change. The loginByPwd flow stays the same: setSendStarted, then the createHttpCallbackWithFailure callback. The same applies to resetPassword, the email and phone code logins, bindPhone, verifyEmail and validateSmsCode in the sibling files. I'll update the VerifyCodeViewModel header comment too. I also need to check that no other file still imports LoginRequest under an alias. There's no new behaviour for a test to pin down. A successful compile plus the existing login tests should cover it.